The URL and request-body setup in PrivacyAgreementDialog carries needless clutter: a local copy of the sdkType field, and a postData variable declared on one line and assigned further down. Tidy it into direct, single-step declarations so it reads clearly, with no change in behaviour.

This method loads the privacy agreement into a WebView. Right now it copies the field into a local, String sdkType = this.sdkType, then reads the company name from PrefsProvider and builds the URL from those two values. The post body is declared first as an uninitialized postData and only assigned after the comment block. Neither is needed. The local only shadows the field it copies. The split declaration gives a reader an unassigned variable to track across several lines, and that value is then captured by the Runnable that follows.

I will drop the shadowing local so that both the URL building and getSignFloat read the sdkType field directly. I will also fold postData into one declaration with its initializer. The body string is unchanged: username, sid and appid stay empty, and only sign carries a value. A local copy might matter if sdkType could change in the meantime, but this read happens right away and postData is computed before the Runnable is built. I should still check that nothing in this method assigns sdkType. Behaviour must stay the same, so a test only needs to confirm that the URL for a given sdkType and company, and the postData string, match what the code produces today.